Packed 2D offsets are handled through several unrelated helpers across the codebase: `PackedOffset` in one place, a `Defaults` class whose `packed` field and `ZERO` constant double as an offset in another, and unclear names elsewhere. Callers that receive a boxed offset have to cast to whichever wrapper a given module happens to use. This makes gesture, drawing and scroll code hard to read, and it is easy to cast to the wrong type. I want every place that creates, unboxes or compares offsets to use the single shared geometry offset type, with unchanged drawing and gesture behaviour.

In the switch dispatcher, the border branch builds the inset top-left with `PackedOffset.pack(n9, n9)`. The full-cover case falls back to `Defaults.ZERO`. Case 22 unboxes its binding as `Defaults` and reads `.packed`. The channel-source case wraps the measured size in `new Defaults(...)` before passing it to the `Function2` callback. So one file mixes two offset helpers, and one of them sits in a layout package named for something else. The shared `geometry.Offset` type already exists and the other call sites are moving to it. That makes this file the odd one out.

The fix is mechanical. I import `geometry.Offset` and drop the `app.geometry.PackedOffset` and `app.layout.Defaults` imports. Then `pack` becomes `Offset.pack`, `ZERO` becomes `Offset.Zero`, the cast in case 22 becomes `((Offset)binding).packedValue`, and the callback receives `new Offset(...)`. I'm not adding local aliases or keeping `Defaults` as a shim. Consumers such as the tap handler and the scroll dispatch lambda now cast incoming objects to `Offset`. If any producer still boxes a `Defaults`, those casts would fail at runtime, so producers and consumers have to switch together. I should probably grep for any remaining `Defaults` or `PackedOffset` uses before removing them.

The channel-source branch needs care. It hands the callback a value built from `PackedSize.measure`, which is a size, yet it is wrapped in an offset box. That is how it behaves today, and I keep it as is. Whoever receives it should still get the same packed long, but I need to check that the callback casts to `Offset` now. Otherwise the swap would break it with a failed cast. Tests should pin down three things. The 100x60 border with 4 px should still give top-left (2, 2) and size 96x56. The full-cover case should draw from the zero origin. A boxed offset passed into case 22 should unbox to the same packed value.